On the break-marking screen, two things go wrong when the screen is paused, for example when the user switches apps or turns off the display. First, a start or end marking that is still being saved is cancelled along with the other pending work. The user never learns whether it succeeded, and the screen does not update. Second, the elapsed-time counter on an open break falls behind the real time the break has lasted, because it stops advancing while the screen is hidden. Saves should finish even across a pause, and the elapsed time should always match the real clock.

Today every Rx subscription in the fragment lives in one `mCompositeSubscription`. That covers the lookup of an open marking, the insert in `taskIniciarIntervalo`, and the insert in `taskFinalizarIntervalo`. `onPause` calls `mCompositeSubscription.clear()`, so pausing unsubscribes all of them at once. For the lookup that is intended: its `doOnUnsubscribe` hides the progress indicator, and the lookup can simply run again later. For the two inserts it is wrong. The observable runs on `Schedulers.io()`, so the write may or may not land, but the `Subscriber` that updates the UI never gets `onNext` or `onError`. The user sees no confirmation, and the screen can stay in a stale state.

My fix is a second `CompositeSubscription`, used only for marking saves. `onPause` leaves it alone, and `onDestroy` releases it alongside the existing one through `Rx.unsubscribe`. The lookup stays in the original composite, so its pause behaviour does not change. I also considered simply not clearing anything on pause. That would also cancel nothing on pause, but it would change how the lookup and its progress indicator behave, which is not what I want. Keeping the saves alive until destroy lets the callbacks arrive while the fragment still exists. I still need to check that those callbacks are fine running while the fragment is paused, for example if they show dialogs or touch views after `onPause`. That is probably acceptable, since the views exist until `onDestroyView`.

The timer problem comes from `onChronometerTick`. It adds one second to `mMarcacaoInicioEmAberto.tempoDecorrido` on every tick. The Chronometer does not tick while the screen is hidden, so each pause makes the stored value lose time. The display and `updateProgress`, which drives the recommended and limit checks, both read that value, so they drift together. Instead, each tick should recompute the elapsed time from `dataHoraMaracao.getTime()` to `System.currentTimeMillis()` with `DateTimeUtils.secondsBetween`, then wrap the result in a new `Duration`. I take `Math.abs` in case the argument order or a slightly future timestamp gives a negative value. A start time recorded in the future because of device clock skew would then show as a positive duration. That is odd, but better than a negative display. I also need to confirm that `dataHoraMaracao` is always set for an open break when the chronometer starts.

Nothing else should need to change beyond the comments on pause and tick, which describe the new behaviour. The seeding of `tempoDecorrido` when the open break loads still works, since the first tick overwrites it with a fresh clock-based value.

A test should pin down four things. A start or end save begun before `onPause` still delivers its result afterwards. The lookup is still cancelled on pause, and its progress indicator is hidden. Both composites are unsubscribed in `onDestroy`. After ticks are skipped, the next tick sets `tempoDecorrido` to the real seconds since the start time rather than the old value plus one.